The Postgres index code has accumulated small redundancies. A key list gets mapped twice, results go into a temporary variable only to be returned on the next line, a null check is repeated, and a locally created DataSource is re-read from its holder. Tidy these up so the code reads cleanly and does no duplicate work, without changing behaviour.

In PostgresIndex, the key-lookup method already computes indexKeys from map(keys), but it then calls map(keys) a second time when building the query for PostgresIndexQuery.getKeys. That is wasted work, and it also means the query and the result processor receive two separate collections. Both the key and item lookups store the handler's withResult output in a local variable and return it on the next line. I will pass indexKeys to getKeys and return the withResult calls directly. The handler and processor arguments stay the same.

Elsewhere the same kind of cleanup applies. DataSourceConnectionResultProcessor.toObject repeats its null check inside the try, and PostgresFilterCondition keeps the toDb value in a temporary only to add it. PersistenceDataSourceHandlerImpl builds DataSourceWeakReference from dataSourceRef.get() when the local dataSource is in hand. I still set dataSourceRef, because the comment says it keeps a strong reference. Nothing should change in behaviour, so the existing lookup tests should pass unchanged. A useful check is that the SQL parameters and returned key sets match for a batch of keys.